ErrorBodyParser keeps the Stopwatch across a suspension point in a field called `ticket`. That name says nothing about what the field holds, and it makes the resume branches hard to follow: `timer = ticket!!` reads like some unrelated token is being turned into a timer. The field should get a name that shows it is the saved timer being carried across a suspend. The behaviour of the three fetch flows should stay exactly the same.

Today each of the three state-machine blocks in ErrorBodyParser works the same way. In state 0 it creates `timer = Stopwatch(3)`, stores it in the `@JvmField` property `ticket`, sets `resumeState = 1` and fetches from `documentApi` or `serviceApi`. In the resume branch 1 it restores `timer = ticket!!` before calling `result.getOrThrow()`. The doc comment on the field already says the resume branch restores it with `!!`, so the field's role is clear. Only its name hides it. I want `savedTimer`, because it pairs with the local `timer` and says the value is a saved copy of it.

This is a pure rename. I'll change the declaration and every read and write in all three blocks, including the fetchInfo and fetchDetails variants, so no block is left pointing at the old name. The type stays `Stopwatch?` with a null default, and the `!!` in branch 1 stays, along with its assumption that branch 1 only runs after state 0 has stored the timer. Because the field is `@JvmField`, it is exposed as a public Java field. Anything that reaches it by name from Java or by reflection would break, so I still need to search the project for other uses of `ticket`. For tests, the useful check is that a suspended fetch resumes into branch 1 with the same Stopwatch instance. The existing behaviour should otherwise be unchanged.